Building the light-on and light-off telegram strings is cluttered with empty-string padding at both ends, which makes the concatenation harder to read. The messages should read as a plain join of their parts and still produce the same result, with each message 26 characters long.

Right now Message_light_on and Message_light_off are each built by putting an empty string literal in front of sync, then h_seqAndlength, ORG, the four data bytes, ID_Byte and the on or off status, and another empty literal at the end. The trailing "" does nothing. The leading "" matters only if the first operands are not strings. If sync and h_seqAndlength were chars or numbers, the leading literal is what makes + join them as text instead of adding them. The comment says each result is 26 characters, which suggests these fields are hex strings, but I still need to check their declared types before I drop it.

If they are strings, taking out both literals keeps the order and the content exactly the same. I prefer that to keeping a lone leading "" "just in case", because it would hide what the fields really are. A test should build both messages from known field values and check that the full strings match what the old form produced, including the 26-character length the comment states.